The sunrise arc view has names that hide their meaning. Its secondary constructors take parameters called `set` and `i`, and the arc measurement uses a variable called `yyRadian`. Anyone reading or changing the arc geometry has to work out what these stand for. The view should read clearly, and its behaviour must stay exactly as it is.

In `WeatherSunriseView`, the two extra constructors pass `set` and `i` straight to `View`'s super constructors. Those are the usual attribute set and default style attribute, so `attrs` and `defStyleAttr` say what they are. In the measure code, `yyRadian` is half of the angle left below the arc, `(180 - sweepAngle) / 2` converted to radians. The comment already says this. `radiusY` is `radiusX / cos` of that angle, and `smallRadiusY` subtracts `radiusX * tan` of it. The name `yyRadian` gives none of this away, so I'm renaming it `halfGapRadian` to match the comment. I'm leaving the redundant `.toDouble()` and the `toInt()` truncations alone, because touching them could shift the measured height by a pixel. The Chinese comments stay too.

This is a pure rename. The constructor parameter names are local to each constructor, so callers and XML inflation are unaffected. The variable is local to the measure method. The same cleanup is going through the activities, for example `inflate` to `bindingClass` and `trans` to `transaction`, with no logic changes. A test would only need to confirm that the measured width and height for a given width spec and `sweepAngle` are the same as before, and that inflating the view from a layout still works.